The app.proto struct classes, StringArrayMessage among them, encode through an opaquely named b4.b type rather than the project's mojo encoder, Codec. They should encode through Codec so these structs can be serialized and tested alongside the other mojo structs and unions.

StringArrayMessage.b takes a b4.b and calls its short-named methods. It calls D with the header to get a slot. If values is null it calls y(8, false). Otherwise it calls z(8, length, 8, -1) to get an array and writes each string with q at offset i*8+8. What b4.b actually is stays unclear, and it keeps these structs apart from Codec, which the tests drive. I'll change the parameter and local types to media.codec.Codec and import it. I won't rewrite every call site to Codec's descriptive names. Instead Codec gets thin methods under those short names, D, y, z, q, m and l, that delegate to appendSlot, writeNullPointer, allocateArray, writeString, encodeHandle and putLong2. That keeps each struct edit to a signature change.

The same swap applies to ConfigMessage, ByteStringMessage, EmptyMessage and StringMessage. The base class h0.f_2 probably declares b with the old type and needs a look too. A test should encode a StringArrayMessage with both null and non-null values and check the header, null pointer, array allocation and string offsets.